When I delete the last message of a direct chat "for me", the home page's chat list still shows that message's text as the row preview. It should instead show the deleted-message notice, "این پیام حذف شده است". Users expect the preview to match the chat. A stale preview of a message they removed is confusing and can expose content they meant to get rid of.

The delete-for-me flow sends DIRECT_MESSAGE_DELETE_FOR_ME_SYNC. Once the ACK arrives with status success, the message is dropped from local storage and disappears from the chat screen. The home list in HomePageViewModel builds its rows from the chat's stored last-message fields, which are set through something like ChatRepository.updateLastMessageComplete. Nothing in the delete-for-me path seems to touch those fields, so the row keeps the old text. I still need to find where the ACK is handled and where the last-message preview gets written. Those are the places that have to change. I also need to confirm that the home view model sees repository updates.

One option is to recompute the preview from the newest remaining message. I'll follow the expected outcome instead and write the deleted notice into the preview when the removed message is the chat's current last message, identified by its id. If a different message is deleted, the preview should stay as it is. The test opens the chat with m2 "hi Ali" from "me" set as the last message and waits until the home row shows it. It then long-presses, confirms the bulk delete dialog, and checks that the sync event carries m2. After the ACK it waits for m2 to leave storage, then for the home row's lastMessageContent to equal the notice. This fixes the sender's own delete for the last message.